Under Robolectric the AMap location SDK never delivers a fix, so tests make fixes by hand and push them straight into the listener methods of HeartService, which skips the real path a fix takes. The start command has no location at all, so screens that depend on where the rider is show nothing. I want location fixes to be settable from outside with -Dzhixingche.location=lat,lng[;lat,lng...], defaulting to near the seeded stores when the app is started. Tests and manual runs should then go through the same location path the app uses.

In the ride test, a static helper `fix` builds an `AMapLocation` with the "gps" provider, the given latitude and longitude, and speed 5f. The test calls `service.onLocationChanged(fix(22.5400, 113.9300))` before opening `BikeDriveActivity`. After tapping drive, it calls it again with a point about 220 m north, then sleeps 2100 ms because the service samples the location every 2 s. `BikeLocationTest` borrows the same helper. All of this hands the service a fix directly, so the code that actually obtains fixes is never exercised.

With a configurable source, the test sets `zhixingche.location` to "22.5400,113.9300" before `host.heartService()` is created, so the service's first fix comes from the source itself. Once `isTracking` is true, the test changes the property to the two-point sequence "22.5400,113.9300;22.5420,113.9300". It then idles the main looper for a second so the next fix is delivered, probably because the source posts its updates on the main thread, and keeps the 2100 ms sleep for the 2 s sampling. I set the full sequence rather than only the new point, probably so the source can walk from the start point to the next one. How it steps through the list, and whether it stays on the last point, still needs a look. The old helper set a speed of 5f. I need to check whether anything in the ride depends on speed before I rely on fixes that carry only coordinates.

The `fix` helper and the `AMapLocation` import go; `Looper` and `Duration` come in. `BikeLocationTest` now has to wait until a `LocationChangedEvent` arrives instead of assuming it arrived synchronously. `Host` has to clear the property after each test so one test's location does not leak into the next, and `AppStart` supplies the default. The ride test should still show that the distance turns non-zero and is shown in "m".